In the attributes row, the splitter between two attributes is drawn on top of the attribute text instead of next to it, so the row looks garbled. Each splitter should sit just after the attribute it belongs to, vertically centred with it, and there should still be no splitter after the last attribute.

Inside `itemsIndexed` of the lazy row, each item currently emits two sibling composables: `AttributeCompose` and, for every index below `attributes.lastIndex`, a `Text` holding `attribute.splitter` in a fixed `Dimens.size4x` cell. A lazy list item does not lay its children out in a row. Multiple children in one item are stacked at the same origin, so the splitter is painted over the start of the attribute. The row's `horizontalArrangement` spacing only applies between items, not within one.

I am wrapping both children in a `Row` with `Alignment.CenterVertically`, so the splitter follows the attribute horizontally and lines up with it vertically. I am not splitting the splitter into its own lazy item. The existing comment says it belongs inside the same item as its attribute, and separate items would complicate indexing and spacing.

The `index < attributes.lastIndex` check stays as it is. The last attribute, a single attribute, or an empty list therefore show no splitter. I need to check that `Row` and `Alignment` are imported.

A UI or screenshot test should assert that each splitter's bounds start at or after its attribute's end and do not overlap it. It should also check that no splitter follows the final attribute.